The retained-activity component and the app component implement Hilt's nested entry-point interfaces on ActivityRetainedComponentManager directly. They should implement the aggregated wrapper interfaces instead, so the generated component classes match what Hilt's runtime expects for the lifecycle and builder entry points.

Right now ActivityRetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. AppComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt normally reaches these entry points through HiltWrapper_ActivityRetainedComponentManager_* interfaces, which it generates and aggregates. The component manager probably casts the component to those wrapper types. If so, a component that only implements the nested interfaces could fail that cast when an activity first asks for its retained component. I'm swapping the two supertypes to the wrapper names and leaving the rest of each declaration's implements list as it is, including the oddly named a_2 and i_2 interfaces, whose purpose is unclear to me.

The same pass cleans up the provider file. It uses SetBuilder, Dispatchers, Intrinsics.checkNotNullExpressionValue, MapsKt and Pair directly instead of local helper aliases. I still need to check that nothing else refers to the old nested names. A test should create an activity, get its retained component, and confirm that the builder and lifecycle entry points resolve without a ClassCastException.